When the quick search dialog opens, the filter field does not get keyboard focus, so the user has to click into it before typing. Tab order should also go filter field, result list, then the button bar. The dialog should be ready for typing as soon as it appears.

QuickSearchView builds a filter Text, a list widget and a button bar inside the parent composite. When an action is set, it fills filterField with the action's value and refreshes. Nothing asks for focus, so focus lands wherever SWT's default traversal puts it, which probably is not the filter field. The tab order is also left to the default child order, and I can't rely on that matching the intended filter, list, bar sequence. My fix is to call filterField.setFocus() after setting the text. I'll also set an explicit tab list on the parent with filterField, listWidget and bar.getControl(). That needs the Control import. An alternative would be to move focus from the dialog's open code, but the view knows its own widgets best.

The test helper whenOpen currently walks the shell's children to find a Text. It should instead take display.getFocusControl() and cast it to Text. That makes the test pin down that the filter field holds focus once the dialog is visible, and findText along with its Control import can go. If focus is elsewhere, the cast fails or the steps act on the wrong widget, so the test catches a regression.